The page widget's mode is compared against the bare numbers 0 and 1 in the pager, the reading activity and the page-drawing widget. Readers must remember that 0 means text selection and 1 means normal page turning, which is easy to get wrong. Mode checks should read by meaning, with behaviour unchanged.

Right now Pager compares pageWidget.getmMode() with the literals 0 and 1. The hit-testing branch runs when the mode is not 0, meaning outside selection. onTouchEvent returns false when the mode is 1 and handles the touch when it is 0. Readbook's gesture callbacks and XPageWidget's draw switch use the same magic numbers. A comment in the tap handler even has to explain that 1 is the page mode and 0 is selection. I'll use the named constants PageWidget.MODE_SELECTION and MODE_NOMAL instead, since they belong with the widget that owns the mode. The odd spelling of MODE_NOMAL is unclear, but I'll use it as it stands.

Every replacement must keep the same value. MODE_SELECTION has to stay 0 and MODE_NOMAL has to stay 1. Pay particular attention to the != check in the hit-testing path, because that inequality must still exclude only selection mode. Readbook needs an import of PageWidget. XPageWidget's switch cases work unqualified because it extends PageWidget. That only compiles if the constants are compile-time finals, which is worth confirming. Other literal uses of setmMode or getmMode elsewhere still need a look. Tests should pin down that a long press still enters selection, and that onTouchEvent returns false in normal mode.